Closing the settings screen leaves broadcast receivers registered with the application. The battery receiver behind the clock preview, for one, keeps listening after the screen is gone. Closing the screen should release every receiver it registered, so nothing leaks or keeps receiving broadcasts for a dead view.

Right now CanvasView registers an anonymous battery BroadcastReceiver in its constructor and keeps no reference to it. So nothing can ever unregister it, and every time the settings screen is created another one stays attached to the context. The fix is to keep that receiver in a field and unregister it in onDetachedFromWindow. I prefer that hook over having the activity reach into the view on destroy, because the view owns the registration and detach is its natural end of life. Other receivers on this screen, such as the theme receivers like AutomaticThemeReceiver, probably need the same check. I still need to look at how the activity registers and releases those.

The test in ConfigurationActivityTest should pin the outcome, not the mechanism. It builds the activity, runs setup and then destroy, and asserts that the shadow application's registered-receiver list is empty. That catches any receiver left behind, not just the battery one.